If the user leaves the main notes screen right after unlocking, before its background analysis counts have come back, the app can crash when those results finally arrive for a screen that is already gone. Leaving the screen at any moment should be harmless. There should also be a test that pins this down, so the crash cannot quietly return.

The main screen, Mannsciew, probably starts an AsyncTask after it is set up to compute analysis counts. Its completion callback then touches views or the activity itself. If the activity has been paused, stopped and destroyed before that callback runs, the callback works against a dead screen and the app crashes. I need to find where the counting task is started and completed. The fix should be that the completion step checks whether the activity is finishing or destroyed and drops the result. A cancel in onDestroy would also work, but on its own it leaves a race if the result is already queued. A guard on delivery covers both cases.

For the test, I go through the real path: Flow.firstRunDone, the lock screen, entering Flow.PIN, and taking the started main intent. Then I hold the background work on a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor. I build Mannsciew with that intent and take it through setup, pause, stop and destroy. Only after that do I release the queued counting work with runAll, and drain what follows with Flow.idle and Flow.inlineTasks. The test makes no assertions, so success simply means nothing throws when late results reach a destroyed activity. Overriding the executor may leak into later tests, so Flow.inlineTasks is probably what puts tasks back to inline execution and should run last.